Tapping navigate on the home map crashes the app when no map app can handle the Baidu navigation link. MapUtils.startNaviByURI only catches a malformed URI, so a missing map app brings down the whole screen. When the map app cannot be opened, the failure should only be logged, with no crash and no activity started. A regression test should cover this case.

Right now startNaviByURI builds the intent with Intent.parseUri and calls context.startActivity inside a try that catches only URISyntaxException. When no activity resolves the baidumap intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates up through the click handler and kills the activity. The source arguments are ignored either way. I'll widen the catch to URISyntaxException | ActivityNotFoundException so both go through the same PTLog.e path, and update the method comment to say a failed start is only logged. I could check resolveActivity before starting instead, but the logging branch already exists, and catching the exception also covers races where the app is uninstalled in between.

For the test, I'll extend the existing navigation case in HomeTest. It already asserts the driving intent and the destination name. Robolectric by default lets startActivity succeed for any intent, so I'll turn on checkActivities(true) on the application shadow. Then I'll call startNaviByURI directly with null source values, a real LatLng and "川A12345". The test passes only if that call does not throw and getNextStartedActivity returns null. The earlier assertion already consumed the navi intent, so null here shows nothing new was started. checkActivities must be reset in a finally block so it cannot leak into other tests.